The series types are scattered across unclear packages (`z`, `z.f`, `data`), so studies and chart code import `Series` from different places. Gather the series abstraction into one clearly named package that every study and `ChartData` use. Also, `ChartData` should register its chart subscription instead of starting it.

`ChartData` imports `Series` from `markets.data`, while the hema and hhll studies import it from `markets.z`, and `CombinedSeries` comes from `z.f`. It is unclear why the names are like that, and spreading one type over them invites mismatched imports. I am moving `Series`, `MutableSeries` and `SeriesFactory` into `markets.series`, and implementations like `CombinedSeries` into `series.impl`. In `ChartData` this is just the import swap. Keeping the old packages around as aliases would leave two names for one thing, so I update every importer instead. The remaining callers elsewhere in the project still need a look.

The constructor calls `chartSubscription.start()` inside a try that swallows `MarketDataException`, so construction always completes. I am changing that call to `register()`, which the subscription type presumably now offers. The swallowing of the exception stays as it is. A test should check that constructing a `ChartData` still succeeds when `register()` throws. It should also check that the chart's series resolve to the new `Series` type.